If the user opens the blur/mosaic editor and presses back while the effect is still being prepared (the progress dialog is up), the screen tears down its bitmaps while the background effect work is still reading them. When that work finishes, it also tries to set up drawing on a screen that is already gone. Leaving early should be harmless: no crash, no work done on a dead view, and the style editor should come back normally. Separately, starting a fresh overlay should really free the old one.

Right now onDestroyView recycles every bitmap the fragment holds, including sourceBitmap and the overlay. Nothing checks whether an ApplyEffectTask is still running. That task's background work reads those same bitmaps, so a quick back press can recycle them in the middle of the effect. Then onPostExecute dismisses the dialog and goes straight on to initDrawing or reinitializing against a view that no longer exists. There is also a slip where the old overlayBitmap is replaced: the code calls isRecycled() instead of recycle(), so the old bitmap is never freed. That should become recycle().

I will keep a boolean that is set in onPreExecute and cleared in onPostExecute. While it is true, onDestroyView calls super and returns without recycling, and the bitmaps are left to the collector. I could try to cancel the task and wait for it to finish, but its doInBackground may not check for cancellation, and blocking the UI thread on teardown is worse than letting GC take the bitmaps. onPostExecute clears the flag and then returns early if getView() is null, because a screen that is gone has nothing to show the effect on. The flag is only touched on the main thread, so it needs no synchronisation.

A test should open blur and wait for the progress dialog, press back, and idle until the dialog is dismissed. It should then assert that the style editor is on top. Sibling editors such as brush and doodle probably need similar guards against a null bitmap, because the shared test also recreates those editors afterwards.